The POS listener on port 15555 should always send a reply, even when a request goes wrong. Today it probably leaves the client waiting with no answer in two cases. The first is a line that is not JSON at all. The second is a failure while looking up error codes for a reply, for example when the error-code cache is empty and the database lookup behind it breaks.

A POS terminal that gets no answer can only time out. The wanted behaviour is:
- A malformed line gets a reply with resp_code 9999.
- An unknown trade code still gets resp_code 1036, even when the error-code lookup fails.

Right now the POS tests only reach the listener through one private helper, `request(tradeCode, body)`. It builds a `BcAgent` on 127.0.0.1:15555 with two sessions, wraps an encrypted body and a JSON head, and sends the result with `requestToServer(..., 10000)`. Because of that, the tests have no way to send a raw line that is not JSON. I'll split that helper in two. A new `send(line)` owns the agent setup and the network call, and `request` keeps building the message and hands it to `send`. The trade listener test gets the same split, so both listeners can be tested with "not json" in the same way.

The second case needs the error-code lookup to really fail. Resp comments are probably taken from `BcCachePool`. It first checks the local map (`LocalCacheData`), then the Redis map under `RedissonKey.SYS_ERRCODE`, and then `sysErrorDao`. To force the last step, the test clears the Redis map, calls `LocalCacheData.gc()`, and sets the private `sysErrorDao` field to null through reflection. Reflection is crude, but I'd rather not add a setter to production code just for a test. The field has to be put back in a finally block, because the Spring context is shared with the other tests in `ContextTestBase`. The cache stays cleared after the test; it should refill from the dao on the next lookup, but that still needs checking.

The listener itself then has to catch these failures instead of letting them end the exchange without a reply. A parse error should become a 9999 answer. A failed comment lookup should still send the right resp_code, with whatever comment is available. How each listener handles exceptions around parsing and the reply still needs a look. The fix probably goes in a shared place so the POS and trade listeners behave alike.

The tests should pin the exact resp_code in each case: "9999" for the non-JSON line and "1036" for `NO_SUCH_TRADE` while the dao is gone. They should also parse the whole reply as a `BcMsg`. That way a missing or truncated answer fails the test clearly, though a missing one still fails only once the 10000 ms timeout has passed.